When a user maps an unexpected test run result onto the expected, not-received one, the comparison that follows sometimes doesn't see the result as RECEIVED, so it isn't compared and shown properly. Mapping should reliably end with the result received, compared and listed.

Right now the mapping method in TestRunResultService sends the result id, with the organization and test run in headers, to direct:testing/comparison/distributionForSingleTestRunResult while its transaction is still open. The comment there assumes the direct: endpoint runs in the calling thread, so it returns once the route has finished. But the comparison work probably runs on another thread, with its own connection. That thread can't see the uncommitted change to RECEIVED, so it reads the old state and skips or botches the comparison. It is a race, so it may only fail some of the time.

I'll register a TransactionSynchronization and send the message in afterCommit. Then the route only starts once the RECEIVED status is visible, and a rollback sends nothing at all. Calling this outside a transaction would fail, so the method probably has to stay @Transactional; that still needs a look. An exception thrown in afterCommit can't undo the commit. I'll update the comment to match. The new controller test should cover the full flow through /api/test-run-result: a not-received expected result, an unexpected result mapped onto it, and then a check that it ends up received, compared and listed.